Tapping or dragging on the mirrored screen image does nothing on the connected instrument. The touch area turns presses, drags and releases into device touch commands, but the layout hands it an empty callback, so nothing is ever sent. The same layout also passes empty callbacks for adding to, removing from and clearing the command queue. Touches on the image should reach the device as down, move and up commands, scaled to the real screen size, with the current behaviour for drags, repeated releases and disconnected state kept. The touch logic should also be testable outside the UI.

Right now the touch area handles three pointer events inline. Press converts the position from the image's laid-out pixel size to screenWidth and screenHeight, sets isDragging, and sends "d 0 x y 50" followed by "c". Move sends "m 0 x y 50" only while isDragging is set. Release clears isDragging before sending "u 0", so a second Release sends nothing more. Everything is gated on isConnect. onSizeChanged writes imageWidth and imageHeight. The logic is sound, but it is buried in lambdas that can only be exercised through Compose. The layout also passes {} as touchExecuteList, so none of it reaches the device.

I plan to move each lambda into a named handler: one for size changes, and one each for down, move and up. The down and move handlers each take isConnect, the screen dimensions, touchExecuteList, and the MutableState holders for isDragging and the image size. I pass the state holders rather than their values so the handlers read the current image size at event time, as the lambdas do now. isConnect and the screen sizes are plain values captured when the handler is built, which matches what the lambdas capture, so recomposition still refreshes them. I keep Press and Move on the same scaling code, so down and move coordinates stay in one screen space.

Edge cases carry over unchanged. Before onSizeChanged runs, imageWidth is 0. The float division then gives infinity, and toInt clamps it to Int.MAX_VALUE, which I am not changing here. Only contact 0 is used, and every command ends with "c". In the layout, the empty callbacks become UsbtmcQueueAdd, UsbtmcQueueRemove and UsbtmcJobsClear. I still need to check that their signatures match the expected function types and that adding to the queue is fine to call from pointer handlers.

Tests should pin down the following. A press at 270 on a 540-wide image with screenWidth 1080 sends x = 540. Move and Release send nothing without a prior Press. Two Releases send "u 0" only once. With isConnect false, no handler sends anything. Every emitted command ends in "\nc\n".